Several UI callbacks still use bare magic numbers: adapter mode 2 for grid view, -1 for Activity.RESULT_OK, and -1 for looping Lottie animations. Readers can't tell what these mean without comments or digging. Replace them with named meanings so intent is obvious and less fragile.

In GridToggleObserver, when the toggle value is true the code switches the list to a three-column GridLayoutManager, adds owner.pagingConfig as an item decoration, and sets owner.teamAdapter?.mode to the literal 2. That 2 means grid mode, but nothing at this call site says so. If the adapter's mode values are ever renumbered, this line would silently pick the wrong layout. ChooseTeamAdapter probably already defines, or needs, a named constant such as VIEW_GRID. Referencing it and importing app.ui.adapter.ChooseTeamAdapter ties the observer to the adapter's own definition. I will keep using a constant rather than changing mode to an enum, because that would touch every adapter and view-holder switch.

The same cleanup belongs in the sibling files. PlayerLayoutObserver should use ChoosePlayerAdapter.VIEW_GRID. DreamLeagueResultObserver should use Activity.RESULT_OK. The two empty-state handlers should use LottieDrawable.INFINITE. After that, the explanatory comments are redundant and can go. I still need to check that VIEW_GRID equals 2, so behaviour does not change. A test should confirm that a true value leaves teamAdapter in grid mode.